The product list fragment is hard to read and maintain because it calls adapter, refresh-layout, recycler-view and analytics methods by unclear one-letter names. It also uses helper, listener, toast and request-map names that the sibling fragments are dropping. As a result it no longer matches the shared base fragment and the list library. There is also a bug: leaving the screen records the same analytics event as entering it, so page visits are never closed. The fragment should use the same readable API as the other fragments, and entering and leaving the page should be tracked separately.

Today ProductFragment talks to its collaborators through unclear names. These include adapter.e(), adapter.e(10), adapter.d(...), adapter.b(...), adapter.b(), adapter.a(...), adapter.g(position), adapter.i(), refreshLayout.a() and recyclerView.a(...). From the call sites I can tell what each one means. e() follows a usertype change and means notifyDataSetChanged. e(10) sits next to load-more setup and means openLoadMore. d(noDataView) means setEmptyView. b(list) after a load-more page means addData, and b() followed by clear() means getData. a(list) on a fresh refresh means setNewData. g(position) means getItem, and i() at the end of paging means loadComplete. On the refresh layout, a() guards starting a refresh, so it means isRefreshing. On the recycler view, a(divider) means addItemDecoration and a(listener) means addOnItemTouchListener. I am replacing each one with the readable library method. The renames must not change the logic around them.

The one real behaviour problem is analytics. Both onResume and onPause call MobclickAgent.a(...) with the product title, so the page start is recorded twice and the end is never recorded. onResume should call onPageStart and onPause should call onPageEnd, each with the same string resource, so the pair matches. This is the only part of the work whose behaviour changes, and a test should pin it down: resuming and then pausing the fragment should produce one start and one end for R.string.product_toolBarTitle.

The sibling fragments are moving to a common vocabulary. ShopMainFragment and InventCodeFragment now use getRequestMap(), and ShopMainFragment inflates with activity instead of context. ToastUtils.show replaces showMessage. AllOrderChildFragment registers item clicks through addOnItemTouchListener with an OnItemChildClickListener that overrides onItemClick. So I am following the same pattern rather than keeping the local names. getRequestCache becomes getRequestMap, ToastUtils.showMessage becomes ToastUtils.show, and ItemChildClickListener with onItemChildClick becomes OnItemChildClickListener with onItemClick. The ProductActivity.start call gets activity instead of context. The base fragment probably exposes activity and getRequestMap under those names now, but I still need to check that.

For drawables, I am replacing ResourcesHelper.getDrawable with the support library's ResourcesCompat.getDrawable, which takes the same resources, id and theme arguments. A project wrapper adds nothing here. The bounds are still set by hand afterwards, because setCompoundDrawables uses the bounds as given. The click handler keeps reading records through ProductFragment.this.adapter rather than the callback's adapter parameter, so lookups stay tied to the fragment's own list.

The edge cases must survive unchanged. On refresh, an empty result still clears the data. It then calls loadComplete when needInitData is false, and notifyDataSetChanged when it is true. A non-empty result replaces the list with setNewData, and page is bumped only on success. On load-more, the end index is still used as totalPage. An empty page, or page >= totalPage, ends loading, for example totalPage 3 with page 3 loaded, and page is still incremented. Both success and failure remove REQUEST_LIST_CANCELABLE and REQUEST_REFRESH from the request map, so an entry exists only while its request is in flight. startRefresh still disables swiping only when the layout is not already refreshing.

Beyond the analytics pairing, tests should cover three things. Tapping a row should open ProductActivity with that record's goodsId, stationId and centerId. A load-more page at or past the end index should stop paging. Each request key should be cleared from the request map after either callback. Other files referring to the old helper and listener names may also need the same treatment, and I will look through them.